RtmService declares its socket streams with unclear types (ej.c_2<yh.b_2> and ej.c_2<yh.g_2>) and takes its message models from app.di.factory2. The interface should use the real RxJava Flowable and Scarlet Event and State types, plus the socket model types, so it is readable and matches its callers.

Right now observeEvents and observeState return ej.c_2 of yh.b_2 and yh.g_2. These names say nothing about what they are. ServiceStateHolder takes a provider of ej.c_2<yh.g_2>, and the Room DAOs use the same ej.* family for their Rx types. I'm moving all of these to the readable types together, so I'm not adding local aliases or wrapper interfaces. From how ServiceStateHolder uses its stream (observeOn, Disconnected as the starting state), the streams here are probably a Flowable of Scarlet Event and a Flowable of Scarlet State. RtmMessage and RtmRequest should come from com.dravono.apps.socket.model rather than app.di.factory2. Whether they already live there still needs a look.

The @Receive and @Send annotations and the Flow import stay as they are. Scarlet picks a stream adapter from the return type at runtime. So I need to check that the Scarlet builder registers an adapter that can produce Flowable. I also need to check that whatever passes observeState into ServiceStateHolder still matches the new Flowable<State> parameter. A test should build the service through Scarlet without an adapter error. It should also confirm that state changes from observeState update currentState in ServiceStateHolder.